Every time a card's monthly limit is updated, the repository starts a fresh background executor and never releases it. Its thread and resources linger after the request finishes, and repeated updates pile them up. Each update should clean up after itself once its work is done.

Right now `updateMonthlyLimit` calls `Executors.newSingleThreadExecutor().execute { ... }` inline and drops the reference. The task performs the PUT through the bank request service, maps any failure to an `IBError`, and posts the callback via `activity.runOnUiThread`. Because nothing holds the executor, nothing ever shuts it down. A single-thread executor from `Executors` keeps its worker thread alive until it is shut down, and this one is not. So every limit update probably leaks a thread.

The smallest fix is to keep the executor in a local and call `shutdown()` right after submitting. `shutdown()` does not cancel work already queued, so the PUT and the UI callback still run, and the thread ends afterwards. A shared executor or coroutines would be broader refactors that this method doesn't need. A test should check that the callback still fires with null on success and with an error on failure after shutdown.